The generated protobuf message classes, including AndroidIntentProto and its nested Extra message, do not build cleanly. Their static parseFrom helpers for ByteString, ByteBuffer and byte arrays, and the parsePartialFrom of each message's parser, hand off to parser code that can fail with InvalidProtocolBufferException, but they do not declare it. Because that exception is checked, the compiler rejects them. I want these classes to compile, and I want malformed input to reach callers as the usual protobuf parse failure that their signatures declare, in the normal protobuf style, not swallowed or turned into an unchecked error.

Right now each message class has a family of static parseFrom overloads. The ones taking a ByteString, a ByteBuffer or a byte array, each with and without an ExtensionRegistryLite, just return PARSER.parseFrom(...). PARSER is an anonymous AbstractParser whose parsePartialFrom builds the message straight from a CodedInputStream through the (stream, lite) constructor. None of these methods declares any exception, but the Parser methods they call declare InvalidProtocolBufferException. The stream constructor probably declares it as well, because it reads the wire format and has to report bad input. InvalidProtocolBufferException is checked, so javac refuses every one of these call sites. That is the whole problem. The parsing logic is fine, and only the method signatures are incomplete.

The fix that matches how protobuf-generated Java normally looks is to add InvalidProtocolBufferException to the throws clause of each affected method. That covers the six byte-oriented parseFrom overloads on AndroidIntentProto, the same six on the nested Extra, and parsePartialFrom in both anonymous parsers. The overrides in the anonymous AbstractParser subclasses may declare it because the abstract method in AbstractParser declares it, so narrowing is not an issue. The stream-based overloads already route through parseWithIOException and parseDelimitedWithIOException and probably declare IOException already. I still need to check them, but I don't expect to touch them.

There is another route: wrap each body in a try/catch and rethrow as a RuntimeException, or catch and return null. I don't want either. Returning null hides corrupt input, and an unchecked wrapper changes the contract that every protobuf user expects from parseFrom. Callers elsewhere may already catch InvalidProtocolBufferException or IOException around these calls, and they should keep working without special cases. Declaring the checked exception keeps behaviour the same: valid data parses as before, and invalid data raises the same exception the parser was already producing. Only the compiler gets told about it.

The same defect is repeated across many generated classes, such as ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata and VoucherTerms. I plan to fix them all the same way rather than leave some broken. Within this file I need to confirm that InvalidProtocolBufferException is imported, because the new clauses use the simple name. I also need to cover the nested Extra class as well as the top-level message. Its methods use the short ByteString and ExtensionRegistryLite names, while the outer ones are fully qualified, but that difference doesn't matter here.

Declaring a new checked exception ripples outward. Any caller that invokes one of these byte-oriented parseFrom methods from a method that neither catches nor declares InvalidProtocolBufferException (or IOException) will now fail to compile. I need to find those call sites and decide case by case: propagate if the caller already deals with I/O errors, or catch and handle it where a bad payload is a recoverable condition. The anonymous parsers return Object from parsePartialFrom with a raw AbstractParser. That looks odd, but it is not part of this problem, and I'm leaving its shape alone.

Tests should pin down two things. First, round-tripping a valid AndroidIntentProto, and a valid Extra, through toByteArray and each of the byte-array, ByteString and ByteBuffer overloads yields an equal message. Second, feeding a truncated or garbage byte array to those overloads throws InvalidProtocolBufferException rather than returning a partial message or an unchecked exception. Having the module compile at all is the first check, since right now it doesn't.